The gift rows in the live-streaming screen reach the support library's animation classes only through short, meaningless names such as cf, fg, b and l. This makes the slide-in and slide-out code hard to read, review and keep working. The animations should use the support library's real public API names, and the rows should behave exactly as they do now.

At the moment SlotExitListener extends fg and overrides b(View). That callback calls super, then cf.l(view).b() to cancel pending animations. It hides the view, sets alpha back to 1 with cf.c, and zeroes both translations with cf.a and cf.b. Last, it calls slot.controller.showNextGift(). Going by the existing comment and the call shapes, these names are ViewPropertyAnimatorListenerAdapter and onAnimationEnd. cf is ViewCompat, with animate(), cancel(), setAlpha(), setTranslationX() and setTranslationY(). I am moving to those names and keeping the logic unchanged. Rewriting everything on top of View.animate() is an option the framework allows, but it is a larger change that could alter behaviour, so I am not doing it.

The order matters. The row has to be INVISIBLE before showNextGift runs, because the controller's visibility check treats only a hidden row as free. SlotEnterListener and GiftSlot's animateIn and animateOut chains need the same renaming. The matching overrides must keep @Override so the compiler confirms the real method names. A test should check that after the exit ends, the row is invisible, alpha is 1, translations are 0, and the next queued gift lands in that row.